Several methods in GameScreen copy a field or parameter into a local alias and then use the alias. The tick loop calls the link panel both `menuPanel` and `panel`, `keyPressed` shadows the `game` field, and the popup and list drawing code renames `items` to `list`. Two names for one object make this code harder to read and review. Each method should refer to the field or parameter directly, with one name per object. On-screen and input behaviour must stay exactly the same.

Right now the run loop, after `game.tick()`, copies `this.linkPanel` into `menuPanel`. Inside the stage 45 branch it copies that again into `panel`, and then uses both names for the same object. So one block updates `menuPanel.pageProgress` and `menuPanel.noticeX`, and the key handling right below it updates `panel.pageIndex` and `panel.pageProgress`. The stage 2 cleanup does the same: it nulls `menuPanel.pageLines` and then nulls the other three fields through `panel`. `loadLinkPages` and `drawLinkPage` each open with `LinkOpener panel = linkPanel`. `keyPressed` declares a local `game` that hides the field of the same name. The popup drawing code and `drawTextList` copy their `items` parameter into `list`, yet still index `items` in some places.

No logic is wrong here. The cost is for readers. You have to trace each alias back to see that `panel`, `menuPanel` and `linkPanel` are the same object. In `drawTextList`, the bounds use `list.length` while the draw uses `items[i]`, which makes it look as if two arrays are involved. Shadowing `game` in `keyPressed` raises the same question about which object a line touches.

My plan is to delete each alias and refer to `linkPanel`, `game` or `items` directly. Another option is to keep one short local per method, say `panel`, and drop only the second alias. That would still leave readers wondering why a method has its own name for a field every other method reaches directly. It would also leave the tick loop and the drawing methods using different names for the same panel. Using the field name everywhere is the more consistent choice. I am keeping the `Graphics g` local in `drawLinkPage`, because it is used on almost every line and hides nothing confusing.

The one thing to check is that dropping a captured local really changes nothing. A local freezes the reference once; a field read gets it again on every use. In the tick loop the local was taken after `game.tick()`. If anything between there and the end of the block can reassign `linkPanel`, the behaviour would differ. I need to confirm that `linkPanel` is set once and never replaced, probably at construction. In the same way, I need to check that `keyPressed` does nothing that reassigns `this.game` partway through. The parameter aliases are harmless, because `items` is never reassigned in either drawing method. Every condition, constant and branch order stays exactly as it is. That includes the page bounds of 0 to 2, the step of 2 with a limit of 110, the wrap to 320, and the key codes.

Other classes use the same local-alias pattern. GameState has a `save` alias and a `level` alias for `loader`, WrappedList has `lines2`, and Md5Digest has `message` for `input`. I'll clean those up in the same pass so the style is consistent. Any comments that explain an alias I remove should be dropped or reworded so they don't describe a variable that no longer exists.

Tests should pin down that behaviour is unchanged. In stage 4, `iconIndex` should alternate between 0 and 1 and `pageIndex` should be clamped to 0. Outside the tutorial in stage 45, `pageProgress` past 110 should reset and advance the page through 0, 1, 2. `noticeX` should wrap to 320 once it passes minus `charWidth` times the notice length. Keys 49, 50 and 51 should select pages directly, and `pendingKey` should be 0 afterwards. Stage 2 should clear all four panel fields. `drawTextList` should set `listEnd` to `items.length - 1` when the window runs past the end.